The "Me" screen has two problems. When I tap my name to edit it, the dialog's text box seems meant to hold at most 12 characters, but today it caps how wide the box can be, not how much I can type, so names of any length get through. The screen also registers a content observer on the DataKeyVal provider URI and never removes it, so every closed screen stays subscribed. The name box should stop at 12 characters, closing the screen should leave no observer behind, and tests should guard both.

In the name-editing branch, MeActivity builds a single-line EditText and calls setMaxWidth(12). That sets a pixel width limit on the view and puts no limit on the text. What is wanted is a 12-character length limit, probably through an InputFilter length filter. The box's max width should then stay at its default, which is Integer.MAX_VALUE. The screen also registers an anonymous ContentObserver on PROVIDER_PREFIX + "DataKeyVal" and keeps no reference to it, so it cannot unregister it. I will hold it in an observer field and unregister it in the teardown callback that pairs with wherever it is registered. I still need to check which lifecycle method that is.

The test helper open() calls setup().get() and throws the controller away, so no test can drive the activity through its teardown. I will keep the ActivityController in a field and take screen from it. The other tests still use screen and should behave the same.

The name test clicks rl_name_click and takes the EditText from the latest AlertDialog. It sets fifteen CJK characters, which is longer than the limit, and asserts that the length is 12 and that getMaxWidth is Integer.MAX_VALUE. That second assertion keeps anyone from putting back a width cap next to the filter. A length filter also trims text set with setText, so this test exercises the filter directly. The observer test builds the URI from BaseApplication.PROVIDER_PREFIX, while the activity registers with ShanyuApplication.PROVIDER_PREFIX. These are probably the same inherited constant, but I need to confirm that, or the counts will check the wrong URI. The test asserts exactly one observer after open, and zero after pause, stop and destroy.